The web view wrapper shows its load-failure screen in the wrong cases. A page that loads fine but has one broken image, script or iframe is treated as failed. A page that really fails to load can have its error screen hidden again a moment later, and the load listener can be told the load succeeded right after it was told it failed. The failure screen and the listener result should reflect only whether the main page loaded, and should stay consistent until the next load begins. The mixed-content setting should also use the named compatibility mode rather than a bare number.

Right now the WebViewClient reacts to every error report the same way. The `onReceivedError` overload that takes a `WebResourceRequest` hides `_loading`, shows `_loadFail` and notifies `_onLoadListener`, probably with a failure result. It does this for any request, including subresources. Separately, `onPageFinished` always calls `loadFinish(true)`. The WebChromeClient's `onProgressChanged` hides both `_loading` and `_loadFail` once progress reaches 100. WebView still fires page-finished and progress 100 after a failed main-frame load, so those two callbacks undo the error state. The error screen flashes and disappears, and the listener receives a failure followed by a success.

There are two separate problems. The first is scope: a failing favicon or ad script triggers the full-page error view. The request object can tell me this, so in the request-based overload I return early unless `request.isForMainFrame()`. The deprecated overload with `errorCode`/`failingUrl` has no request to inspect. As far as I know it is only delivered for main-frame failures, so I leave it unguarded. The second problem is state. Nothing remembers that the current load failed, so later callbacks cannot respect it. I'll add a `_loadFailed` field on the view. It is cleared in `onPageStarted` and set in both error overloads. `onPageFinished` will then call `loadFinish(true)` only when the flag is clear, and the progress-100 branch will set `_loadFail` to visible or gone from the flag instead of always hiding it.

I considered dropping the `loadFinish(true)` call and the fail-view hiding from the later callbacks and letting the error handlers own everything. That breaks the normal success path, because those callbacks are the only place success gets reported and the loading view gets cleared. Tracking per-load state keeps the success path unchanged and only changes the outcome after a failure. Clearing the flag in `onPageStarted` means a reload or retry after a failure starts clean. The in-progress branch of `onProgressChanged` already hides `_loadFail` while loading.

The mixed-content call passes a literal 0. In the WebSettings constants that value is the always-allow mode, not compatibility mode. I'll pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. This is a behaviour change, not just a rename, so pages that depended on every mixed-content resource loading should get a look. The constant needs API 21, which matches the existing `SDK_INT >= 21` guard.

The whole setup block appears twice in this class: the settings, the client, the error overloads and the progress handler. It is probably two initialisation paths. Both copies need the same edits, or the bug will persist depending on which path built the view. Both copies write to the same field, which is fine because each instance only runs one setup. Ordering still needs a look. If a redirect triggers another `onPageStarted` after an error, the flag resets. That seems right because a new navigation is under way. I also can't be sure progress 100 never arrives before the error callback. In that order the flag isn't set yet at progress 100, but the error handler still shows `_loadFail` afterwards, so the end state is correct.

A test should load an unreachable URL and check three things: `_loadFail` is still visible after progress reaches 100 and after page-finished, the listener never receives `loadFinish(true)` for that load, and it does receive the failure callback. A second case loads a page with a broken subresource and expects no error view and a single success callback. A third case retries a failed load against a working URL and expects the error view to clear and success to be reported.